The red start marker and green end marker in the path frame are drawn at a fixed size of 20 pixels. That size does not follow the neighborhood setting the frame already uses. If the neighborhood value changes, the markers no longer show the area they stand for. They should always match it.

In the paint loop over the ten points, index 0 is filled red and index 9 is filled green. Both ovals use the hard-coded values xs[i]-10, ys[i]-10, 20, 20, so each marker is a 20-pixel circle centred on its point. The class has a NEIGHBORHOOD value, probably the radius or diameter used when the mouse handlers decide whether a click or drag is on a point. Because the drawing uses literal numbers, the visible circle and that hit area can drift apart. I'll draw both ovals with NEIGHBORHOOD as the width and height, offset by NEIGHBORHOOD/2 so they stay centred.

I keep the diameter-and-half-offset form instead of treating NEIGHBORHOOD as a radius. That keeps the current look if its value is 20, which I still need to check. With an odd value, the integer division shifts the circle by at most a pixel, and that is acceptable. I should also look at how the mouse code uses NEIGHBORHOOD, to confirm it means a diameter and not a radius. A test or a visual check should confirm both markers scale with NEIGHBORHOOD and stay centred on xs[i], ys[i].